The upload-to-SmartDrive path in the attachment list fragment copies `attachment.temporaryURIfactoryURI` into a throwaway local named `URI` before passing it to the dialog. That name is misleading and adds clutter. I want the value passed straight through, with no change in behavior.

Right now, when `attachment.temporaryURIfactoryURI` is not empty, the code assigns it to a final local called `URI` and then hands that local to `SmartDriveDialogFragment.newInsertInstance(sdrd, attachment.name, URI)`. The local is read exactly once and adds no meaning. Its all-caps name looks like a constant and can be mistaken for the `java.net.URI` or `android.net.Uri` types, which makes the line harder to read. Inlining the field into the call is the simplest fix. Renaming the local to something descriptive would keep an extra line for no gain.

The behavior stays the same. The `TextUtils.isEmpty` guard still runs first, the same string reaches the dialog factory, and the else branch still logs through `Timber.w`. The field is read right after the guard check in both forms, so no ordering or nullness question comes up. Nothing else needs to change. An existing test of this upload path, if there is one, should still pass untouched. It only needs to confirm that the dialog gets the attachment's temporary factory URI.